The mixes parse handler still calls the Kotlin runtime's null-check and unit helpers directly, while its sibling handlers and activities are moving to the project's shared equivalents. It should use the same shared helpers so these checks and return values are handled consistently across the app.

Right now `invoke` casts its argument to `JsonText` and null-checks it via `Intrinsics.checkNotNullParameter` with the name "it". It reads the "mixes" array and checks that result with `checkNotNullExpressionValue` and "getJSONArray(...)". It then parses the list and launches `MixesDeliveryCoroutine` on the main dispatcher through `GlobalScope`. Finally it returns `Unit.INSTANCE`. The parsing logic is fine. The only issue is that this handler calls the helpers directly, while `MixesByCategoryHandler`, `OperatingTimesHandler`, `BannerMixesHandler` and others are switching to `ha.k_2.f`, `ha.k_2.e` and `S9.q_2.a`.

I'll swap each call in place rather than drop the checks, keeping the same argument names and message strings. I'll leave the parse-and-launch flow, the unused default `dispatcher` local and the sneakyThrow catch as they are. A missing or non-array "mixes" key still throws a JSONException that is rethrown, and no coroutine is launched. I still need to confirm that `ha.k_2.f` and `e` throw the way the intrinsics did and that `S9.q_2.a` is the unit value callers expect. A test should pin down three things: a null argument still fails, a missing "mixes" key rethrows a JSONException without delivery, and a valid payload returns that unit value.